On the work-visitor list, a failed request leaves the pull-to-refresh or load-more spinner running for good. After a failed load-more, the next attempt probably skips a page, because the page counter has already moved on. A response that arrives after the fragment's view is gone can crash the app. In the list, a recycled row whose visitor has no time, cover image or title keeps showing the previous visitor's values. An unparseable time does the same. Failures should stop the spinner and let the same page be retried, late responses should be ignored safely, and each row should show only its own data.

Today the success handler in `WorkVisitorFragment` calls `requireView()` to toggle load-more on the `SmartRefreshLayout` and to stop whichever indicator started the request. It calls `finishRefresh()` when `currentPage == 1` and the load-more finish for later pages. `onError` only passes the throwable to `EfficacyJsonUtils.catchException`, so nothing stops the indicator. `currentPage` probably gets advanced before a load-more request is sent. If so, it stays advanced after a failure and the next pull asks for the page after the one that failed. `requireView()` throws once the fragment's view is destroyed, and a slow response can easily arrive after that.

In `onNext` I add an early return when `view` is null, before any of the `requireView()` calls. I could tie the subscription to the view lifecycle and dispose it in `onDestroyView`, but that is a wider change. The null check is local and covers the crash. In `onError` I look up the layout through `view?` so a late error is harmless. When `currentPage > 1` I decrement it and call `finishLoadmore()`. Otherwise I call `finishRefresh()`. I don't decrement at page 1 or below, because a failed first-page refresh has no earlier page to fall back to. The comment saying the error path only reports the exception has to change to match.

In `WorkAdapter.convert`, each field is only written inside a `let` on a non-null value, and the time is written only after a successful parse. With view recycling, a null or bad field leaves the old row's content in place. I reset the fields before the conditional writes: the time text and `noticeTitle` to empty, and `image` to `R.drawable.product_nodata`. Resetting first keeps the existing `let` blocks as they are, which is simpler than adding else branches to each. The comment about parse failure changes to say the time view ends up empty. The `requestPath` text may need the same treatment, which still needs a look.

Tests should cover four cases. An error on page 2 brings the page back to 1 and stops load-more. An error on page 1 stops refresh. A response or error delivered after the view is destroyed does not throw. A rebound row with a null title, cover or time, or an unparseable time, shows an empty value or the placeholder.